When a VehicleKeyInfoResponse is serialized, the QR code version is written in a form that does not match what the message is declared to contain. The encoded payload comes out shorter than the expected message size, so the vehicle side, or our own decoder, cannot parse what we send. We need the serialized response to have the full expected length, carry the complete major, minor and patch values of the QR code version, and decode back to the same values. A payload that is too short must still be rejected. The unit tests should guard this round-trip.

The byte representation of VehicleKeyInfoResponse concatenates the outer antenna public key, two 16-byte secrets, beaconMajor and beaconMinor through toByteArray(), then isQPM1Expected as one byte. The three QR code version components, however, are each narrowed with toByte(). EXPECTED_SIZE is 75. With a 32-byte key, the two secrets, two-byte beacon fields and the flag, that accounts for 69 bytes. The remaining 6 only fit if each version component takes two bytes, which is probably how fromBytes reads them. With toByte() the output falls short of EXPECTED_SIZE, and any major, minor or patch value above one byte would be silently truncated.

The fix is to encode each version component with toByteArray(), the same way beaconMajor and beaconMinor are encoded. The other option would be to shrink EXPECTED_SIZE and teach the decoder to read single bytes. I don't want that, because the size constant describes the wire format, and the encoder is the part that is out of line with it. I still need to check that the byte order toByteArray uses on the version type matches what fromBytes expects. Otherwise the round-trip fails even when the length is right.

The test should build a response from a freshly generated EdDSA public key, distinct filler bytes for the two secrets, non-trivial beacon values (0x0102 and 0x0304), the flag set, and version 1.2.3. It should check that byteArray.size equals EXPECTED_SIZE, then decode and compare the public key, beacon major and minor, the flag and qrCodeVersion. It should also check that a copy truncated to 74 bytes decodes to null, which pins the lower bound. Generating a key pair here probably needs Android classes, so the test class is moved to RobolectricTestRunner. The existing assertions in the same test only need to keep passing under that runner.